The list-building code in UiBlockCallback does not compile. The LazyColumn scope's item calls receive composable content blocks and the shared TypographyStylesA.body and caption values, but the compiler does not accept them where a kotlin Function3 content parameter is expected. The build must succeed without changing what the list renders or the order of its six entries.

In the LazyColumn case, scope.item is called six times: for the title, description, body style, price, caption style and content. Each call passes null, null and either a new ComposableBlock wrapping a ButtonLambda or ArticleContentLambda, or one of TypographyStylesA's static fields. The content parameter of item is probably declared as kotlin.jvm.functions.Function3. The static types of these arguments are probably not assignable to it as written, perhaps because ComposableBlock and those fields are typed through a different interface such as ComposeFunction3, so javac rejects the calls. The same mismatch appears elsewhere: renderSelectableTile and AnimatedArticleContent receive results of g0.e_2.e, and RenderAnimatedContent receives composableLambda, TextLambdaHolder.composable and TextHolder.textComposable.

I will add an explicit (kotlin.jvm.functions.Function3) cast at each of these call sites. I am not retyping the fields or changing ComposableBlock's declared supertypes, because that would spread into many other files and could change behaviour. At run time these objects are probably Function3 already, so the casts should not throw, but that still needs a check. The order of the calls, the keys and the lambda indices stay exactly as they are, so the comment about list order stays true. A test should confirm that the project compiles and that the list still renders its six items in the same order.